The edit-business test helpers only offer one way to add a picture: the media button, a granted-permissions chooser, and an immediate "OK" answer with a PNG, all in one step. New tests need to stop at the chooser. They may want to answer it differently, or check what happens before or without an answer. The tests also need to tap the address screen's area field from more than one place. Today that touch-and-settle sequence is written inline in a jobs test. The helpers should expose these steps on their own so tests can reuse them.

Right now `pickImage` in `EditScreens` does everything in one step. It grants camera and storage permissions, clicks `iv_add_image`, picks the first item of the latest alert dialog, and grabs the next started activity-for-result. It then writes a 4×4 PNG named shop.png into the cache dir, feeds that back as RESULT_OK, and idles the main looper. A test that wants to cancel the chooser, answer it later, or look at the started intent cannot reuse any of this. Separately, the address test dispatches an ACTION_UP `MotionEvent` at `et_area` and then calls `AppTestSupport.settle(100)`. Other rules tests probably want the same tap.

I'll split `pickImage` into two pieces. `openImageChooser` returns the whole `ShadowActivity.IntentForResult`, not just its intent, so callers keep the request code and can pass the intent to `receiveResult` themselves. `pictureResult` builds the data intent and still writes the PNG as a side effect. `pickImage` then just composes the two and does the receive-and-idle step, so existing callers behave the same. I'm keeping the permission grant inside the opener, because without it the button presumably asks for permissions instead of showing the dialog.

`tapArea` moves the touch dispatch and the settle into `EditScreens`. That means importing `MotionEvent` here, and the jobs test can drop its own `MotionEvent` import and call the helper. The location setup in that test is moving to a shared phone-location helper elsewhere, so its permission, `Location`, `LocationManager` and `Context` imports go too. A quick check: the existing address test should still assert Satellite, Ahmedabad and 380015 after the tap, and any image-upload test must still pass through the recomposed `pickImage`.